When a video keeps its id but its date added or duration changes, the list does not redraw that row and keeps showing stale values. Rows should refresh whenever either of these values changes, so that what the list displays matches the current data.

Today areContentsTheSame in VideoDiffCallback compares file path, title, thumbnail path, width, date modified and visibility. Its own comment says getDateAdded and getDuration are not among the deciding fields. DiffUtil therefore treats an item whose only change is its duration or date added as unchanged and skips rebinding it. Any row text or sorting label built from those values goes stale. I am adding both fields to the comparison rather than narrowing what the row shows, because the adapter probably displays them. A fresh list or full notify would also work, but it would throw away the point of using DiffUtil.

Both getters are compared with ==. That suits primitives, but I still need to check they are not boxed types, since == would then compare references. The comment changes to say eight fields decide and that date added and duration are among them. The null caveat on the first four getters still holds. A test should give two entities that differ only in duration, and two that differ only in date added, and expect areContentsTheSame to return false for each. Two entities equal in all eight fields should still return true.